The push messaging service does not build or behave correctly against the rest of the app. Its token callback, event posting and persistence call use unclear names. They probably do not line up with the Firebase base class, the event bus the app listens on, or the async API of the notification dispatcher. The maintenance check also still expects a boolean where the rest of the app now routes by deep-link target. New tokens must reach the server, maintenance pushes must reach listeners, and alerts must be stored.

Right now the service overrides a method called t(String) and calls super.t. It sends maintenance events through EventDispatcher from a bus package, using a MaintenanceMessage from a messages package. It persists notifications by calling .a(new ArrayCallback()) on whatever persistNotificationAsync returns. None of these names say what they are. I expect the Firebase token refresh hook is onNewToken, and that subscribers listen on greenrobot's EventBus. If so, token changes never reach updateFcmToken, and the maintenance screen never hears about maintenance pushes. The launcher now builds a Pair of DeepLinkTarget and params, so LocalNotification.maintenancePair probably returns that shape too. I should check its signature. The local variable is still typed with Boolean as the pair's first element, so it will not compile against that.

The fix is to use the real names: override onNewToken and keep the super call and the updateFcmToken call. Post via EventBus.getDefault() with the MaintenanceMessage from the events package. Call subscribe on the async result. Change the pair's first type to DeepLinkTarget and import it. I don't want an adapter layer that maps the old names, because the other code moves to the real library types as well. I keep the control flow the same: a non-null pair always returns early and never becomes a local notification, and the event fires only when the type is AlertType.MAINTENANCE. The reference comparison stays as it is.

I still need to check that events.MaintenanceMessage exists and that subscribers register on the same EventBus instance. I also need to confirm that persistNotificationAsync returns something whose subscribe accepts an ArrayCallback. Tests should pin these down. A new token calls updateFcmToken. A MAINTENANCE push posts exactly one MaintenanceMessage and persists nothing. A maintenance pair with another type posts nothing. A normal message persists exactly once.